Picking an image from the gallery on the old serial-number scan screen can crash the app or fail with no feedback. If the chosen image can't be opened or decoded, the background scan throws and takes the process down. When no code is found, the user sees nothing at all. The input streams used to read the image are also never closed. A bad or unreadable image should fail gracefully with a visible message, and a good one should still scan as before.

When the user picks an image, a plain Thread calls scanningImage(uri) and posts a decode_succeeded message to the handler if the result is non-null. scanningImage opens the content URI twice, once to read bounds and once for the real decode, and never closes either stream. It passes scanBitmap straight into RGBLuminanceSource even when BitmapFactory.decodeStream returns null, which it does for corrupt or unsupported data. If openInputStream throws, for example because the file is missing or permission is revoked, or if the null bitmap blows up in the luminance source, the exception escapes the worker thread and kills the app. The handler also ignores every message except decode_succeeded. So the failure path, which probably already posts decode_failed with a message string, never reaches the user.

I want scanningImage to return null on the easy failures and the thread to treat anything else as a failure too. Wrapping each openInputStream in ?.use closes the stream on every path and covers a null stream. A null scanBitmap gets an early return null before RGBLuminanceSource. A try/catch around the scanningImage call logs through Logger.debug and turns any exception into null, so the thread follows its existing no-result path. I prefer catching at the call site over adding catches inside scanningImage, because that already has its own try around decoding and one outer guard is simpler. The handler gets a decode_failed branch that shows msg.obj as a toast. I still need to check that the sender really puts a String in obj, or the cast will throw.

A test should pin three cases. A URI whose stream can't be opened must not crash and must surface the failure toast. A non-image file must not crash either. A valid QR image must still reach handleScanResult.